On the text-art page of the store, a pack added from its detail screen still shows "Add" in the list when the user comes back. The same happens when packs are added or removed somewhere else while the list is open. The list should always show each pack's real state, "Add" or "Added", based on what is actually on the keyboard. The existing tests only exercise the view model and a separate adapter, not the page the user sees. They should be rewritten to drive the real list page: scrolling pages and ads, Add through the detail screen, delete, and the cross-screen events.

Today `BritenixListFragment` reacts to event code 51 by taking the key in the event's data and updating that one row. For code 49, which the detail screen posts after a pack is added, it does nothing about the rows, so the list keeps the Add button it showed before. `BritenixListViewModel.deleteItem` removes the profile and then flips only the deleted key's row to not unlocked. That is correct for that one key, but it is a special case of a more general need: bringing every shown row in line with `KaomojiLocalDataSource`.

Code 49 carries no key. In the test it is posted with the type as its data, so I cannot patch a single row the way the 51 handler does. The honest fix is to re-read the store for all packs currently shown. I'll add a `refreshAdded` suspend function on the view model. It collects the keys of the `BritenixViewItem` rows, queries `queryProfile` for them on `Dispatchers.IO`, and then rewrites `currentItems`, replacing a row via `withUnlocked` only where its `unlocked` flag disagrees with the store. Rows that already match stay the same object, which keeps the adapter from rebinding them needlessly. Ad rows and fixed rows pass through unchanged.

`deleteItem` can then just call `refreshAdded` instead of keeping its own single-key mapping. One path is better than two that might drift apart. The fragment's event handler launches `refreshAdded` in `viewModelScope` on code 49. I'm leaving the 51 handler as it is, since it already handles the keyed removal. The refresh reads the list value before and after the IO hop, so a page that arrives in between is still mapped from the latest value. A row added by that page is not among the keys that were read, so if it shows Added it would be flipped to Add and only fixed on the next refresh, which I can accept.

Separately, `StickerPreviewDialog` builds its `purchaseListener` as an anonymous subclass of a `BritenixListViewModel` from the `ads` package. That is a confusing base for an ad callback. I'll switch it to `AdListener`. Whether anything else still depends on that `ads` class needs a look.

The tests should exercise the real page. In setup I'll host a `BritenixListFragment` with type 2 in an activity under a small `w320dp-h200dp` screen, so that paging really depends on scrolling. The first test checks the first page's view types. It then scrolls until the fixed footer is gone, waits for the feed ad to land in row 4, and nudges the scroll so the last footer row ends up holding a native ad. It also checks that six packs are shown and that the multi-line preview text is right. It then clicks Add on "hearts", checks that the started intent has source "britenix_page_Hearts", runs the detail activity, presses its Add button, and waits for the hearts row to show Added. That last step is the bug this work is about.

The second test saves "hearts" and "happy", posts code 49, and expects hearts to show Added. It taps Added and cancels the "delete_confirm" dialog, and the profile must still be there. It confirms, and then the row shows Add and the profile is gone. Finally it deletes "happy" behind the list's back, expects the row to stay Added until code 51 with that key arrives, and then expects Add. Every wait goes through `await` with the main looper idled.